When the personal center collection screen has a full page of folders (eight or so), the title bar can be pushed off the top or covered by the list. Then the "收藏" title and the back arrow are no longer visible or tappable on a normal phone-sized screen. The title bar should always stay on screen above the folder list, with the back button working to close the screen, however many folders load.

The collection screen shows a toolbar, with title text in tv_toolbar and a back arrow in iv_toolbar_left, above the RecyclerView rv_personal_center_collect. The folders come from the COLLECTION_RELATED request. With only a few folders the layout looks right. With enough folders to fill the page, the list probably takes over the scrollable area, or the toolbar sits inside something that scrolls away, so the title ends up off screen or under the list. The existing tests only check the intents fired when a folder is tapped, so nothing covers toolbar placement. The layout XML still needs a look: the toolbar should be a fixed sibling above the list and not part of scrolling content.

This mainly needs a regression test. It runs on a realistic screen, w360dp-h780dp-xhdpi, with native graphics so real measurement and layout happen. It feeds eight folders and waits until the default title reads "收藏夹0" so the data has rendered. Then it checks that the title text is "收藏" and that the title and back arrow are both on screen through Rows.onScreen. It compares window locations to check the list's top is at or below the bottom of the title, which rules out overlap as well as visibility. Last, it taps the back arrow through Rows.tap and expects the activity to be finishing, so the button is truly usable and not just drawn.